The scene-edit tests each set up scenes, open the main screen, tap the scene tab and wait for the scene grid, and they copy all of it. They also wait on different things. The test that adds plugs one after another only checks that the grid's adapter reports the scene plus the add tile. It then "clicks" item 0 with no view at all, so it never checks that a tile is on screen. I want both tests to open the grid the same way, wait until the tiles are actually laid out, and act on a real tile, as a user would.

Two tests in this class open the scene grid with nearly the same code. Each builds one ScenceEntity per name with scence_type 1 and adds it with addScenceByAddress. Each then opens ActivityMain through CameraTestSupport.openMain, clicks tv_cameraframent_scene, and builds the ActivityScenceModel from the next started intent. Only the wait differs. The plug test polls until gv_scencemodel has an adapter whose count is 2, then calls performItemClick(null, 0, 0). The other test polls until the grid has 3 children, which is its two scenes and the add tile, laid out. After that it uses JobsSession.tap on the right menu button.

The adapter-count wait is the weak spot. It proves the data has reached the adapter, not that the GridView has produced any tile views. Passing null as the clicked view means the click skips the views completely. The test could pass even if the grid never drew the scene, and if the listener uses the clicked view, which is probably worth checking, it would get null where the app would get a real tile. The other files in this round move the same way. Manual measure and layout calls and direct method calls give way to waits on laid-out children and to taps on real rows. This class should match them.

I'll pull the shared part into one private static helper in the test class. It takes the address id and a list of scene names, adds the scenes, opens the main screen and the scene grid, and waits until the grid's child count equals the number of names plus one for the add tile. It returns the ActivityScenceModel. Deriving the count from the names keeps both callers right: one scene gives two tiles, two scenes give three. Nobody has to hard-code a number that could drift from the list. Once the helper has waited for the tiles, each test only needs to look up gv_scencemodel again and carry on.

In the plug test I'll keep performItemClick, since that is how the grid's item listener gets called. I'll pass scences.getChildAt(0) instead of null. The wait guarantees that child exists, so the click now carries the real first tile. The two-scene test drops its own copy of the wait and keeps everything after it the same, from the right-menu tap to the check that the first tile reads "Evening".

One edge case: counting children only equals counting tiles while every tile fits on screen. GridView creates views only for visible positions. With one or two scenes that should hold at the default screen size. A caller passing many names could wait forever, so the helper suits short lists like these. The wait also relies on CameraTestSupport.waitFor running the main looper so the grid's layout pass happens, and the existing three-child wait already depends on that. The Callable has to read the grid and the expected count from final locals, so both are captured before the wait.

Both tests should keep asserting what they do now. The plug test still checks that devices added one after another all end up in the scene. The menu test still checks the "Evening" tile's text through tv_content. What changes is that the plug test now also pins down that the expected number of tiles really appeared before it went on. The plug test additionally pins down that the edit screen opens from a tap on a real tile. I'll run both to confirm the helper's wait ends in each case.